In the directory listing, a file whose name cannot be parsed into a date can crash the list, because no date is ever set for it. Also, when the list does not begin with a spacer, its first real entry gets dropped. The list should still build, with every file shown and dated.

When the list is built, each file's name is parsed into a date `d` inside a try block. If parsing throws, the catch only prints the stack trace and clears `subtitle`. Then `d` is formatted anyway with `SimpleDateFormat` for `date4file` and `name`. If `d` was never set, that formatting fails. The fix is to fall back to the file's `lastModified()` time in the catch when `d` is still null. That keeps the file in the list under a sensible date instead of skipping it. I only replace `d` when it is null, so a date that was parsed before the failure is kept.

After the loop, the code removes `list.get(0)` whenever `date` is non-empty and the list is not empty. It assumes the first element is the spacer that comes before the first date header. If the list starts with a real entry instead, that file is lost. I will also require that the first element's `getFile()` is null, which probably marks a spacer. Tests should cover a file with an unparsable name and a list whose first element has a file, checking that nothing is dropped.